The update and page-error code does not agree on field names, so the UI reads fields the models do not have. For example, it asks a page error for isSecurityError and waitsForNetwork, and the update screen reads errorMessage and hasChecked. Release assets also still use GitHub-flavoured names such as browserDownloadUrl. Please settle on one plain naming for these model fields and use it everywhere they are read, so the project builds again. The JSON format for release assets and the behaviour of equality, hashing and defaults must not change.

Right now Asset stores its download link in browserDownloadUrl and its mirror list in mirrors. The constructor fills mirrors with EmptyList.INSTANCE when bit 16 of seen is clear, meaning the element was absent. equals, hashCode and toString all read these two fields. The serializer writes browserDownloadUrl as element 1 and writes mirrors when the output asks for defaults or when it differs from the default. This naming is tied to where the data comes from, not to what it is. The nearby models have the same problem the other way round: BookmarkDialogs reads error.isSecurityError, error.waitsForNetwork, error.isRetrying, state.errorMessage and state.hasChecked, while PageError and AppUpdateState declare certificate, retryOnReconnect, retrying, error and checked. The names have drifted apart, and the consumers no longer line up with the models.

I will rename the Asset fields to downloadUrl and mirrorUrls. They describe the content and sit better beside the other renames. The constructor parameter names stay as they are, and the toString labels browser_download_url= and mirrors= also stay. The serialized element names are part of the wire contract, and the serializer comment already says browser_download_url maps onto the field. Renaming the descriptor elements would break parsing of existing release metadata, so that option is out. Only the Kotlin-side field names change.

Every reader has to change together. AppUpdatesAssetSerializer needs the new names in its encode path, including the default check against the empty list. PageError becomes message and retryable, and BookmarkDialogs switches to certificate, retryable, retrying, state.error and state.checked. AppUpdateState's current becomes upToDate, which the dialog already reads. The dialog also needs release.version instead of versionName, which probably means AppRelease needs a matching field. I still need to search for any other readers of the Asset fields, probably in the download and mirror-selection code.

The edge cases are behavioural. A missing mirrors element must still give an empty mirrorUrls. An encode must still skip element 4 when it equals the default. equals and hashCode must still cover all five fields in the same order. Tests should round-trip an asset with and without mirrors through the serializer and check that the JSON keys are unchanged. They should also check that two equal assets hash alike, and that a PageError copy keeps retryable only when bit 8 is set.